Event codes that contain characters like spaces or ampersands are saved in URL-encoded form, so "CARE 28" is stored as "CARE+28". The code should be stored exactly as the user typed it. Then lookups by code match, and a later refresh sends the real code.

In this sync adapter, each event row is built with event_code set to parseEvent(mEventCode). That is a UTF-8 URLEncoder.encode, so a space becomes "+" and "&" becomes "%26". The same pattern probably appears in the other loaders that insert events. The stored value then no longer matches the raw code. Anything that looks a code up by its typed form misses, eventCodeExist for example. Anything that re-sends the stored code, such as a refresh, probably sends an already-encoded string, which is likely encoded a second time if it goes through parseEvent again. The fix is to store mEventCode as given and leave encoding to the moment a URL is built.

I keep parseEvent, because it may still serve request building, but I reword its comment so it no longer says its result is what gets stored. The same change is needed in AddEventDataLoader and EventDataLoader, or the three insert paths will disagree. A test should add a code with a space, for example "CARE 28", run a refresh, and assert that exactly one row has event_code equal to 'CARE 28'. Rows already stored in encoded form are a separate concern that still needs a look.